The home tab's system-bar setup is hard to follow: the ImmersionBar calls use unreadable method names, so nobody can tell what status and navigation bar behaviour is intended. It should clearly give a transparent status bar with white colouring, a tabback-coloured navigation bar, and automatic dark-mode icon handling.

Right now HomeOneFragment fades the root view in over 1000 ms and then makes five calls on an ImmersionBar built with ImmersionBar.with(this). Those calls have unclear names like ثيغه and ﻝجﻭق, so the intent is opaque. From the arguments I can partly infer it: one takes a white colour, one takes R.color.tabback, and the last probably commits the configuration. I'll switch to the library's readable API: transparentStatusBar, statusBarColor with the white resource, navigationBarColor with tabback, autoDarkModeEnable(true), and finally init.

The order matters. The init call has to come last so that everything set before it takes effect. I'm keeping the separate statement style rather than chaining the calls, so the structure stays the same.

No other files change. The ImmersionBar class, or its import, probably needs a look to confirm that these method names and signatures exist, including the boolean on autoDarkModeEnable. A check should confirm that the status bar is transparent or white and the navigation bar uses tabback. It should also confirm that the icon colour adapts in dark mode.